Several local variable names in the album screen say the wrong thing about what they hold. The array from splitting a saved photo's file name is called "folderAndCount", but it holds the album name and the folder number. The share text is held in a String called "intent". The album-delete dialog builder has an unclear "t"-prefixed name. getItemId also carries a redundant cast. None of this changes behaviour, but it misleads anyone reading the loading and deletion code. The names should describe their contents, matching the same cleanup in the sibling activities. Behaviour must stay exactly the same.

Right now the album-loading loop takes each file in the album folder, cuts the part after the last "/" and splits it on "_". The result goes into a local called folderAndCount. The comment just above says the opposite of that name: the first part is the album name and the second is the folder number, as in "Foo_2" giving name "Foo" and folder 2. Element 0 is passed as the Directory name and element 1 is parsed as the folder number. Nothing in that array is a count. The photo count is the separate 0 passed as the last Directory argument. Someone skimming the code could easily think index 1 is a photo count, so I'll rename it nameAndFolder.

The share-app branch of onOptionsItemSelected builds the share text into a String named intent. A few lines later it creates an actual Intent, sendIntent. Having a String called intent next to a real Intent is confusing, so I'll call it shareMessage. The delete button's dialog builder is named tAlbumDeleteAlertDialog. It is a builder, not a dialog, and the purpose of the "t" prefix is unclear. I'll call it deleteDialogBuilder. The photo screen will use the same name for its builder, so the two adapters read alike.

getItemId returns (long) position. Widening an int to long is implicit in Java, so the cast adds nothing and I'll drop it. The returned value stays the same.

I'm only renaming locals here, so I'm choosing not to touch the structure. I'll keep the try/catch that skips files whose names have no "_" or a non-numeric second part, such as "2.jpg". I'll keep the split logic, the Directory constructor call and the literal action strings. Replacing "android.intent.action.SEND" with Intent.ACTION_SEND or moving the parse into a helper would be reasonable, but that goes beyond naming and would make the change harder to check. For the renames, the edge cases are the same code paths as today. A file named with no "_" still throws ArrayIndexOutOfBoundsException on index 1 and is skipped. "Foo_2.jpg" still throws NumberFormatException and is skipped. Only the first two parts are read.

The renamed locals are all scoped inside one method or one anonymous listener, so no other code refers to them. I do need to make sure every use of each one inside its scope is updated. For the builder, that covers setMessage, both button setters, setCancelable and show. For the share string, that covers the putExtra call. The matching renames in MyPhotoActivity, MainActivity and StickerFragment belong to the same cleanup but are independent of this file.

No test should see any difference. A unit check could confirm that a file named "Foo_2" still yields a Directory with name "Foo" and folder 2, and that "2.jpg" and names without "_" are skipped. The share action should still send the same text with type text/plain. Deleting an album should still show the same confirmation message and the same Yes/No behaviour. getItemId should still return the position. Mostly, a clean compile plus a manual pass over load, share and delete is what matters.